The guard threshold settings read and write their backing preferences through a loosely typed holder. Every access casts an untyped value to SharedPreferences, and callers elsewhere read thresholds through a mix of differently named accessors. I want the settings store to be strongly typed and to have one clear name, so that every caller reads thresholds and mic gain the same way.

GuardThresholds currently keeps a static volatile `settingsStore` of type ExitHolder. When getValues builds the float array, it takes the holder's `value` and casts it to SharedPreferences. It checks `contains("guard." + key)` before `getFloat`, because a 0.0f fallback cannot tell a stored zero from a missing key. The setter clamps the value, updates `cachedValues`, and calls `saveSetting` on the same holder. The ExitHolder name says nothing about guard settings, and the cast can only fail at runtime. I'll replace the field with `store` of a dedicated GuardStore type that exposes `prefs` directly. Each method still copies the volatile field into a local, but getValues does it once per setting inside its loop, so a concurrent reassignment can swap stores in the middle of building the array. The null check and the contains/getFloat logic stay exactly as they are.

Anything that assigned `settingsStore` has to change, and I still need to check where that happens. Callers that used BandValues.current, MicLevel.current or GuardThresholds.current move to GuardThresholds.getValues and GainSettings.getGain. A test should check that a stored 0.0f is still read back as zero rather than replaced by a default. It should also check that a write with no store set only updates the cache.